The notification action receiver (Copy code, Mark read, inline Reply) is hard to read and maintain. It depends on several helpers with unclear names, such as `e3`, `xg0`, `is` and `ep`, for ordinary jobs like trimming text, checking for blank strings, comparing emails, raising errors and running a background task. Anyone touching the reply flow has to guess what each call means. I want the receiver, and the neighbouring push code, to use the familiar Kotlin standard-library equivalents under their real names. Every visible behaviour, error message and reply rule must stay exactly as it is.

The receiver leans on a handful of opaque helpers. `xg0.L` trims the typed reply and `xg0.G` tests a string for blankness. `xg0.E('@', 6, email)` finds the '@' in an identity's address, and `is.a` compares emails. `e3.m` is called at every failure point, followed by a `return` that only exists to satisfy the compiler, so it evidently never returns normally. The background helper takes an `ep` and calls its `a()` method. None of these names say what they do, and the same helpers appear in Vault, PushPlugin, JmapKt and Background.

Each maps cleanly onto a standard call:
- trimming becomes `StringsKt.trim`
- blankness becomes `StringsKt.isBlank`
- the '@' search becomes `StringsKt.indexOf(email, '@', 0, false)`. I read the 6 as a defaults mask for the start index and ignoreCase, so I spell those defaults out.
- equality becomes `Intrinsics.areEqual`
- the failure helper becomes `Intrinsics.throwIllegalState`
- the task type becomes `Function0` with `invoke()`.

I do the swap call by call rather than restructuring the error handling, for example replacing the thrown states with return values. The outer handler already turns a throwable's message into the user-facing sentence, falling back when the message is blank. Keeping the throw-with-message shape keeps every error string intact. The `return` after each throw stays unreachable but harmless.

While I'm in the reply builder I also inline the odd `lower` local, which held the pattern `^\s*re:` and was named as if it were lowercased text. Passing the literal straight to `Pattern.compile` with flags 66 (CASE_INSENSITIVE | UNICODE_CASE) reads more honestly. "RE: Invoice" must still be left alone, "Invoice" must become "Re: Invoice", and a missing subject must become "Re: ". The flags must not change.

Edge cases to keep straight:
- A whitespace-only reply trims to empty and must still put the notification back instead of sending.
- `optString` gives "" for missing descriptions, so `isBlank` picks the fixed fallback texts ("the message could not be saved", "the server refused to send it").
- In `pickIdentity`, an address without '@' still yields -1, so the whole string is tested against the "mail." prefix.
- The `areEqual` comparison in `account` must keep its null-tolerant equality.

Other files move with this one. Vault swaps its list, range, split and join helpers; I need to check that `takeLast` and `joinToString` keep the 300-id cap and comma separator. PushPlugin moves its lazy holder to `LazyKt.lazy`, which should stay synchronized, so concurrent workers still share one Vault. JmapKt gets the same `areEqual` and `throwIllegalState` swap. Background replaces its pair and map-size helpers. Callers that pass work into `background` probably already hand over lambdas compatible with `Function0`, but that still needs a look.

Tests should pin down the following:
- The reply subject rule for "RE:", "re:", a plain subject and an empty subject.
- Whitespace-only input restoring the notification.
- Identity selection, including the no-'@' case and skipping "mail." domains.
- The exact error strings reaching the user for a deleted message, a missing Drafts folder, no sending address, no sender, and blank versus non-blank server descriptions.
- A thrown failure inside the background work not crashing and still finishing the PendingResult.